The text-drawing helpers in sprWCC, and the chart classes that feed them, still refer to the font, string-format and solid-brush types by opaque names: spraHC, spreeC and sprfdC. Related geometry and pen types elsewhere (sprbHC, sprcEC, spraFC) are the same. Nobody can tell from a signature what a drawing call expects, and the comments repeat the cryptic names. These types should carry descriptive names across the drawing code, with no change at all to what any of it draws or how.

Today sprWCC is a small dispatcher for drawing a string. spr___62 and spr__ take a point with no size limit: they pass Float.POSITIVE_INFINITY for both width and height, and spr___62 passes null options. spr___22 takes a RectangleF and uses it for the origin and both limits. All of them go through drawPlain, which always calls drawByType with setFlag false. drawByType reads the context type from spr___198() and replaces null options with a fresh options object. If setFlag were set it would change the caller's options in place. It then picks one of drawDefault or drawType1 through drawType5. Each variant takes the format from the brush when the brush is an sprfdC and otherwise uses sprNHC.spr_______23(). It then builds an anonymous sprXdC that forwards spr___87 to spr___8 and calls spr___78.

The problem is readability, not behaviour. The parameters are typed spraHC and spreeC and the brush check uses sprfdC, which give no hint of their role. From how they are used, spraHC is the font, spreeC the string format, and sprfdC a solid brush that carries a format. I am renaming those types project-wide to DrawingFont, DrawingStringFormat and DrawingSolidBrush. The pen and integer geometry types move in the same pass: spraFC becomes DrawingPen, sprbHC becomes IntPoint and sprcEC becomes IntRectangle. This matches the existing DrawingSurface and DrawingPath names.

I considered a lighter option: leave the type names and only improve the parameter names and comments in this file. That does not help, because the types appear in public signatures on sprNFC, sprTva and PieSeries. A reader still hits spraHC in getLabelStyle and spreeC in drawDataLabels. Adding wrapper or alias classes next to the old ones would double the surface and invite mixing. A straight rename of the type declarations keeps one name per concept. I leave the remaining cryptic members (sprNHC, sprXdC, sprEfC, sprqPB, the spr___ method names) alone for now so the change stays a mechanical type rename.

Inside sprWCC the edits touch every signature, the local drawOptions declarations, and the sprfdC instanceof check and cast in each of the six variants. They also touch the runOptions parameter of each anonymous spr___87 override, which must match the base method in sprXdC or it stops overriding. The comment about null options and the one about the brush-provided format need their type names updated too. Outside this file, the overrides in sprNFC (spr___56, spr___229, spr___241, spr___65, spr___64, spr___111, spr___87, spr___208 and others) must change in step with DrawingSurface. sprTva's font field, its accessors, its leader-line pen and its IntPoint and IntRectangle uses move as well, as do PieSeries' label style and drawDataLabels. Any other callers across the project probably need the same treatment, and the compiler will find them.

The edge cases are about keeping logic identical. Null options must still become a new instance, because the variants rely on never receiving null. The instanceof check must still fall back to sprNHC.spr_______23() for brushes that are not solid. The setFlag path still mutates the caller's object. The infinite limits in spr___62 and spr__ stay as they are. I must not reorder the anonymous class overrides or alter spr___72().spr_(3) in drawType1 and drawType5.

A test should render the same text through spr___62, spr__ and spr___22 on each context type, with a solid brush and with some other brush, and with null and non-null options. The output should match what was produced before the rename. A compile across the whole project will confirm that no reference to the old names is left.